When the OCR camera screen fails to crop the captured photo or write it to disk, it still switches to the crop/display view, leaving the user on an empty or stale result screen. On failure the user should instead go straight back to a live preview, so they can retake the picture.

In onPictureTaken, cropping and compressing run off the UI thread. A second runnable then sets displayImageView's bitmap only if the bitmap field is non-null, but it calls showCropDisplayView unconditionally. There are two catch blocks. One catches an IOException from writing the output stream, and the outer one catches any Exception from cropping. Neither clears bitmap. So a bitmap that was created but failed to save still counts as success, and a null bitmap still opens the display view with nothing in it.

I plan to set bitmap to null in both catch blocks so the field really means that the crop and the write both succeeded. The UI runnable then branches on it. If bitmap is non-null, it shows the image and the crop view. If it is null, it calls stopPreview and then startPreview so the camera comes back live. tvTakePicture is re-enabled in both cases. A test should force a write failure and check that the crop view stays hidden and the preview restarts.